Czech devices get the wrong language index, because Android reports Czech as the ISO code "cs" and the mapping only recognises "cz". Index 34 is also meant to be Catalan, but it is bound to "km" (Khmer). Both languages should map to their correct indices.

In DeviceLanguageUtils, a switch maps a language code string to a numeric index. Czech is keyed only on "cz", which is a country code and not the ISO 639-1 language code. A device reporting "cs" therefore skips that case and probably falls through to the "en" branch or the default. Separately, index 34 is reached only through "km", and that case has no comment. The intended language for 34 is Catalan ("ca"), so Catalan devices currently never get it.

I'll make "cs" fall through into the existing "cz" case rather than replace it. That way any caller still passing "cz" keeps working. For 34 I'll replace "km" with "ca", since the index belongs to Catalan and Khmer isn't meant to be supported there. Removing "km" means Khmer drops to whatever the fallback branch returns. Tests should check that "cs" and "cz" both give 12, "ca" gives 34, and "km" no longer gives 34.